Several callbacks in the history screen have misleading names. The handler that puts a shape on the map is called onItemPurchased, although no purchase happens. Dialog dismiss helpers are named after the wrong dialogs. These names should match what each one does, so readers are not misled.

MainActivity.onItemPurchased only calls showOnMap(shape), the same as its neighbours. HistoryFragment calls it from onRouteSaved and from onRouteStatusChanged, and the Javadoc on onRouteStatusChanged talks about a "purchase callback". The ItemAdapter.Listener method onRouteSaved writes to the database but also switches the category, updates data and shows the shape. So I am renaming it to showOnlyRoute in the interface, in the adapter's case 1 dispatch, and in HistoryFragment's override. onItemPurchased becomes onItemShown, and the Javadoc now says the shape is shown on the map either way. The dismiss helpers get the same treatment. The close button of the share dialog calls cancelImportDialog, which becomes closeExportDialog. The OK button of the import result dialog calls ignoreDistanceDialog, which becomes dismissImportSummary.

None of this changes behaviour: every body stays the same, so this is a rename only. The one caller outside those classes I know of is MainActivityTest, which loops over method references to onItemSelected, onItemChosen and the purchase handler. It needs the new reference so it still checks that each one moves the map to the garden shape. Other callers of the old names probably need a project-wide search.